Several methods in this model class, and in sibling classes, use throwaway names such as b and c for the shared type-node id and the running count. Someone reading getNumLocalInDeclaration or getTypeSharedLocalNodes has to work out what each variable holds. The wanted outcome is descriptive local names, with behavior left exactly as it is.

Today getNumLocalInDeclaration reads the id attribute of the declaration's type node into b. It walks jmethod.getLocalNodes() and bumps c for every Local whose typefirst equals b, then returns c. getTypeSharedLocalNodes does the same comparison but collects the matching elements, this local included, and does not filter out omitted entries. The logic is sound; only the names hide its meaning. I rename b to typeId and c to count. That mirrors the same cleanup in getNumFieldInDeclaration and getFieldWithDeclaration, so the two classes read alike.

I am tempted to pull the shared typefirst loop into a helper, or to start skipping omitted locals the way the field code does. Either would go beyond a rename, and the second would change results, so I leave both alone. Nothing outside the method bodies changes: signatures, return types and the unchecked casts stay as they are. No new test is strictly needed. An existing or simple check that "int a, b = 10;" still yields a count of 2 and a list holding both locals would confirm nothing shifted.